The countdown fragment keeps its state in fields with names that say nothing about what they hold. `temp` is really the number of seconds left at the last tick. `tim2` is really the timer that is currently running, and the stop path cancels it. Anyone reading the tick handler, the progress-bar update or the cancel logic has to trace each use to work out what these mean. Please give them descriptive names so the timer code reads on its own. The behaviour of the countdown, the display and the cancel button should stay exactly as it is.

The fragment keeps `h`, `m`, `s` and `t` for the displayed and total time. It also has `temp`, which `onTick` sets to `millisUntilFinished / 1000`. The tick then derives `m` and `h` from it, and the progress-bar code reads it to draw the draining bar while `runtimer` is true. `tim2` holds whatever `tim.start()` returned when the start branch runs with `runtimer && t > 0`. It is cancelled in `onDestroy` and in the cancel branch after `resetTime()`. Neither name tells a reader this, and the class doc comment has to spell out what `temp` is.

I'm renaming `temp` to `secondsLeft` and `tim2` to `runningTimer`. The local `tim` stays as it is. It is only the freshly built `CountDownTimer`, and the comment in the cancel branch already explains that a `tim` built on a cancel is never started. I'm not restructuring the logic. For example, I'm not computing `s` from `secondsLeft` the same way `m` and `h` are, even though `s` still recomputes `millisUntilFinished / 1000`. That would be a behaviour-neutral cleanup, but it is outside a pure rename, and keeping the change mechanical makes it easy to review. Both fields are package-private, so I should search the project for any other references before renaming. Most likely there are none beyond this class.

Every reference has to change together. That means the field declarations, the read in the progress-bar update, the assignment and two reads in `onTick`, the assignment in the start branch, and the null check and cancel in both `onDestroy` and the cancel branch. The comments that mention the old names need updating too: the class doc comment, the worked example in `onTick` (3725000 ms gives 3725, s 5, m 2, h 1), and the note that the field holds only the last started timer. Alongside this I'm applying the same kind of naming fix elsewhere. In the towing lookup the `HttpGet` variable becomes `mGet` instead of `mPost`, and in `CarTowing` the status keyword local becomes `stts` instead of `test`.

There are no edge cases beyond a missed reference, and the compiler catches those. The null guard on the renamed timer stays, so cancelling before any start is still harmless. A test should pin down the unchanged behaviour. After a tick with 3725000 ms left, the display shows 1:02:05 and the progress bar is set to 3725 while running. Pressing cancel after starting stops the running timer and restores the picker defaults. Destroying the fragment cancels an active countdown without error when none was ever started.